The video download success screen has fallen out of step with the code around it. The base activity, the presenter, the ad library, the loading, rating and download-failed dialogs, and the app helpers now use clearer names and a different package for the ad type and price enums. This screen still calls the old short and unclear names, so it no longer lines up with them and will not build. It needs to use the current names while behaving exactly as before: the same ad pacing, the same event reporting, and the same dialog text and button handling.

Right now this activity overrides the base activity's lifecycle and view hooks under names like d, l, j, g, t, u, w and r. It logs with a field called a and reports ad events through a field called c using reportAdEvent with AdType.X.type. It imports AdType and PriceType from the applovin config package. It drives the interstitial through getInterstitialManager. It implements MREC callbacks named onAdShowFailed, onAdShowSuccess, onAdRevenue and onAdClosed. It builds dialogs with setTitleText, setLeftBtnText and setDoubleButton. Those are the members that have been renamed around it, so every one of them has to follow the new names.

I will do a mechanical rename and keep the behaviour. The lifecycle overrides become initData, initView and setupActivityComponent, which now takes AppComponent. The view hooks become showMessage, showLoading, hideLoading, killMyself and launchActivity, and the parse-error hook becomes showError. Logging uses TAG. Event reporting goes through mPresenter.logAdsEvent with AdType.X.value. I also considered keeping the old names as thin forwarding members so this screen could stay as it is. I am not doing that, because the other screens, such as the home and dashboard fragments and the main activity, are moving to the new names too, and two names for one thing would only spread the confusion.

Every argument I pass keeps its current value and order. The event codes (9/0/2 for the interstitial request, 8/2/2 for a failed request, and the 1, 2, 5 and 10 codes on MREC callbacks) and the timing deltas must not move. The interstitial flow also stays the same. A play tap shows an ad when playNum reaches the start interval on the first daily ad, and after that when playNum % watchAdsSeq == 0. The app-wide isLoadingAds flag still gates requests. The old listener is still cleared to null before the new one is attached. Single mediation (1) still loads with PriceType.L and any other value with PriceType.H.

A few renames need more than a lookup, and I need to check them against the new definitions. setDoubleButton(true) becomes setLeftVisible(true).setRightVisible(true), which should show both buttons as before. On the loading dialog, setAutoDismiss and setAutoDismissDelay become setCountdownVisible and startCountDown. The keepShowing flag becomes countDownFinished with the same true and false assignments in the same branches. setCloseable(isCancelable) becomes setNotifyCallbackOnDismiss(isCancelable). I still need to confirm that these names mean the same thing and are not merely renamed with a changed meaning. The same goes for the resumeAfterDialog callback, which is now onClose. The rating check moves to isAppRatingEnabled and the store link to AppUtils.rateApp. The rating dialog still appears only when the downloaded count is exactly 1 and rating is enabled.

The other screens that share these APIs need the same update. That includes the enum import swap and the PrefsManager accessor names, and it also means checking that mPresenter on IndexPresenter really exposes logAdsEvent with the same eight-argument signature. AdManager and MrecAdManager stay imported from the applovin manager package. Only the config enums move, so I should confirm that the manager's loadAd accepts the relocated PriceType.

For testing, the first check is that the activity builds against the renamed base classes. Beyond that, a test should confirm a few behaviours. A play tap at the threshold requests one interstitial while isLoadingAds is false and none while it is true. A request that throws releases the flag and still plays the video unless forceLoadAds is 1. The first MREC load reports the elapsed time and later loads report 0. The rating dialog shows on the first download only.